The training-camp tests reach the camp screens in ways a user never does. They click buttons with performClick, run on Robolectric's default screen rather than a phone-sized one, and stop at the Intent that opens the study screen. Nothing proves the study screen can actually be launched.

Two gaps matter. A sign-up that looks fine in a test could still fail on a real phone. And a paid sign-up, once the coins payment completes and its result screen opens, should turn the camp page's button to "开始学习". No test covers that today.

Today the training-camp test opens TrainingCampDetailsActivity and TrainingCampPlayActivity under Robolectric's default configuration. It drives every button by calling performClick on the view directly. That skips everything between a finger and a listener: whether the view is laid out, visible and on screen at a phone's size, and whether a scroll or animation in progress swallows the touch. The free-camp test also checks that the started Intent names TrainingCampPlayActivity and carries FLAG_TRAIN_COURSE_ID. It never asks whether the package actually declares that activity, so a missing manifest entry would pass unnoticed.

The sibling test classes for lessons and articles are moving to a phone configuration, w360dp-h640dp, and to Settle.tap in place of performClick. I want this class on the same footing. I'll add the same @Config qualifiers to the class and update the Javadoc to say "on the phone". Every performClick becomes Settle.tap on the same view: the sign-up button on the paid, free, joined and full camps, plus iv_play and course_materials in the play test. I'll keep the rest of each test the same: the Settle.until waits, the row checks against the stub server, and the started-activity checks.

I won't just keep performClick and add visibility assertions. A tap exercises the real touch path, and the helpers the other classes now share already handle settling. In particular, Settle.start now reads AnimationUtils.currentAnimationTimeMillis, so a stale animation clock from the previous test can't start a scroll that holds off taps. Using the shared helper means this class benefits from that too.

For the study screen I'll ask the application's PackageManager to resolveActivity on the study Intent and assert it is not null. That pins down that the system can actually open the screen, not merely that something asked for it. It needs assertNotNull and RuntimeEnvironment imported.

The new case follows a paid sign-up through to payment. It opens the PAID camp, taps sign-up, and waits for a row in memberOrders. Then it pays the way the checkout does: it reads memberOrderID from that row and calls Api.getDefault(1).useGoldenBuyMemberOrder with the user's session ID, the order, and the MD5 of the pay password via Md5Security. Next it builds ResultActivity with FLAG_RESULT_TYPE 3, which is the payment's result screen opening. Finally it waits until the still-open camp page's sign_up_immediately reads "开始学习".

Some edge cases need care. Settle.quiet must run after the order appears so the paid page is idle before the payment starts. The new case only needs the one order row, so reading index 0 is fine. The assertion is a Settle.until rather than an immediate check, because the page probably refreshes asynchronously when the result screen signals it. Whether the app already refreshes the details page on that result, or whether other code has to change to make this pass, still needs a look. I'll let this test pin that behaviour down either way. The existing expectations stay put: the paid camp still goes to checkout, the free one records status "10", and the full camp shows "报名人数已满" with no memberTrains row and no started activity. The only new assertions are the resolvable study Intent and the page's button flipping after payment.